The agenda date formatter can parse an ISO 8601 timestamp and print dates, but it cannot show the time of day. Screens need to show an event's hour and minute in the device's time zone, or in a named zone such as Europe/Warsaw, on either a 24-hour or 12-hour clock. They also need a short day-and-month label such as "5 March" for dates in the current year.

Right now AgendaDateFormatter offers dateDefaultFormat ("dd.MM.yyyy"), a parse that turns ISO 8601 text into epoch milliseconds through dateFormatter, and relative-time logic. Nothing in it turns an instant into a clock time. Callers would have to build their own Joda formatters, and they would probably each pick a zone and pattern differently. I will add two public JVM fields, daysWithMonthFormat ("d MMMM") and timeFormatter ("HH:mm"), and keep the 12-hour pattern "hh:mm a" private. I will also add two formatTime overloads. One takes an ISO string plus a 24-hour flag, parses it with the existing parse, and uses DateTimeZone.getDefault().id. The other takes a timestamp, the flag and a zone id. I apply the zone with withZone at print time rather than baking it into the shared formatters, so they stay zone-neutral and reusable.

Some edge cases need care. DateTimeZone.forID throws on an unknown id, and the zone comes from the caller, so that failure passes straight through. The month name and the AM/PM marker depend on the default locale. The 12-hour pattern uses hh, so midnight prints as 12, not 00. Tests should fix a timestamp and check: "HH:mm" against "hh:mm a" output in UTC and in a zone with an offset; that a timestamp near midnight lands on the right side of it in different zones; and "d MMMM" with an explicit locale. Callers that currently format times themselves probably need a look.